On the single routine screen, if I leave while the exam terminal list is still loading and then come back, the list never appears. I get a cancellation error or a spinner that never stops. The screen should quietly fetch the list again when I return.

Right now loadData builds the getExamTerminal request inline and hands it to SetRequest, so the fragment keeps no reference to it. The request is probably cancelled when the fragment stops, likely by BaseFragment. That cancellation then comes back through OnError, which hides the loader and shows the message as a real error. Nothing starts the request again afterwards. I'll keep the request in a `call` field, either declared here or inherited from the base class; that still needs a look. With the reference kept, OnError can check call.isCanceled() and return early, leaving the loading state in place. onStart can then call loadData() again when it finds a cancelled call.

Both callbacks set `call` to null once a real result arrives, on success or on a genuine error, so later onStart calls don't fetch again. On the first start, `call` is either null or still running, so nothing is loaded twice. A test should leave the screen mid-request and come back. It should check that no error is shown and that the data loads. After a normal load, a stop and start should not fire another request.